On the world map component, the hover script reads the map event (ops 6697 to 6699): the element id, its source coordinate and its place on the map. Today that event only changes on a left click, so a hover script sees whatever was last clicked, or nothing. It should show the element actually under the mouse. Moving the pointer over the map, without clicking, should set the event to the element under the cursor, the same way a click does. Tooltips and highlights driven by hover scripts depend on this. Clicking should keep working as it does now.

Today the input pass takes the top widget under the mouse as `hovered`. When it differs from `hoveredWidget`, it ends the old `ListenerOnHover` and starts a new one. Only the press path checks `widget.contentType * 175857361 == WORLD_MAP_CONTENT_TYPE`. When that check passes, it calls `worldMapClicked(cx, cy)`, which asks the fallback layer for `elementAt(x, y)`. If an element is found, it sets `ClientState.worldMapEvent` to a new `MapEvent`. So the event is only refreshed by clicks, and hover scripts on the map read stale data.

I'll use the same content-type check on `hovered` and run the same element lookup at (mx, my). It goes right after `hovered` is computed, before the `hovered != hoveredWidget` comparison. There are two reasons for that spot. It runs on every pass while the pointer is on the map, not only when the map first becomes hovered, so moving from one element to another inside the map updates the event. It also runs before the hover listener begins, so a script that fires on entry already sees the current element. Putting the call inside the hover-change branch would be simpler, but it would only update on entry, which misses the main use. The click path keeps its own call at (cx, cy), because the press point can differ from the current mouse point.

The function now serves both hover and click, so `worldMapClicked` is a misleading name. I'll rename it to `worldMapEventAt`, update the click caller, and rewrite its comment to mention the hover script. Other callers of the old name probably don't exist, but I still need to search the project to confirm. The existing behaviour stays as it is: a point beside every element leaves the last event in place, both on hover and on click. I'm also reflowing three unrelated doc comments here and in `ClientFrame`; they don't change behaviour.

A test should cover four things. Hovering over a map element sets `worldMapEvent` to that element's visibility, rs coordinate and anchor coordinate. Moving to a second element while staying on the same widget updates the event. Hovering an empty spot keeps the previous event. Hovering a widget that isn't the map leaves the event alone. A left click on an element should still set the event as before.